Deleting a play-history entry from the history/favourites screen has no shared confirmation step that names the entry. We want the user asked "Delete <title>?" first, with the delete happening only if they confirm, so a stray long press cannot silently remove history.

DeleteConfirmHandler is a Lambda implementing Function2. Today its invoke unpacks the id and title and calls activity.confirmDeleteHistory directly. Nothing in this class shows the user a title-bearing prompt. The adapters are moving toward plain Function1 and Function2 constructor parameters in place of specific handler classes, so a confirmation helper anyone can call fits better than another Lambda subclass. I'll add a static confirm(activity, title, onConfirm) that builds an AlertDialog. Its message comes from R.string.history_delete_confirm formatted with the title. The positive button is R.string.dialog_confirm and invokes the Function0. The negative button is R.string.dialog_cancel with no listener.

Cancelling, or dismissing the dialog some other way, must leave onConfirm uncalled. New string resources for the message and both buttons probably need adding, and the message needs a placeholder for the title. Callers, probably confirmDeleteHistory, still need to be wired to use confirm. A test should check that onConfirm runs only on the positive button and that the message includes the title.